The room chat list's adapter no longer fits the reworked chat screen. The chat fragment now exposes a different interface for what a chat row may ask of the list, such as reacting to a tap on a user. The row holders' base class now takes two type parameters and expects that host under a different property. The adapter should compile against these and keep handing every row its host before the row is bound, so taps on users in chat rows still reach the fragment.

Today the adapter keeps a nullable `LantaRenChatFragment.ChatCallback`. In `onBindViewHolder` it casts each holder to `BaseLantaRenViewHolder<BaseAttachment<*>>`, assigns the callback to `callback`, and then calls `bind(message)`. `onCreateViewHolder` builds holders by reflection from `holderRegistry.holderClasses[viewType]`, casts them to `BaseLantaRenViewHolder<*>`, and prints any exception. The fragment now declares `ChatHost` with `onUserClick`, and the holder base class has two type parameters and names the host `fragment`. So the adapter's property type, both holder casts, the `viewHolder` declaration and the assignment no longer match. I'm retyping `chatCallback` to the new interface and using `BaseLantaRenViewHolder<*, *>` everywhere. Guessing concrete type arguments would be an unchecked cast that proves nothing, because holders come from a registry keyed by view type.

Star projections do carry a cost. Assigning `fragment` and calling `bind(message)` through a `<*, *>` reference only compiles if neither depends on the type parameters in an input position. I still need to confirm that `fragment` is declared with the host type and that `bind` accepts a `BaseAttachment<*>` and narrows it itself. The comment's ordering still holds: the host is set before `bind`, so a binding row can use it. A test should check that every created holder has the adapter's host set at bind time, including when it is null. It should also check that a tap on a user in a row reaches the fragment's `onUserClick`.